In the time-selection dialog code, the local variable holding the TimePicker is named `datePicker`, both where the dialog confirms a choice and where it is set up. The name is misleading to anyone reading or maintaining it, since the widget picks a time, not a date. It should read as what it is.

In `TimeConfirmListener.onClick`, the code finds `R.id.timePicker1` in `dialogView`, casts it to `TimePicker`, and stores it in a local named `datePicker`. It then logs the current hour and minute, copies them into `parent.activity.hour` and `parent.activity.minute`, and builds a zero-padded "HH:MM" string. Nothing is broken. The problem is only the name, which points readers toward a date widget and probably came from copying similar date-selection code.

I am renaming the local to `timePicker` everywhere it is used in this method. I am also making the same rename in `PlanTimePickerListener`, where the picker is created and seeded with `activity.hour` and `activity.minute`, so the two halves of the dialog agree. Behavior stays the same: the view id, the getters and setters, the log line, and the formatted string are all unchanged. So no new test is needed beyond confirming that the project still compiles and that the chosen time is still shown as before.